The main screen only ever shows the About page, whatever navigation position is picked, so users have no way to reach a map. The app should offer a map view in the top navigation at the first position, while the About page remains the default screen.

Right now showTopFragment switches on position, but the switch has only a default branch, so every position builds AboutFragment.newInstance(). showDefaultFragment passes 0, which reaches the same branch. I want to add a map screen, which already exists as a map fragment with a newInstance factory, and put it at position 0, matching its place in the navigation list.

Once position 0 means the map, showDefaultFragment can no longer pass 0, or the app would open on the map instead of About. I'll change it to pass 1, which still lands in the default branch, so the starting screen doesn't change. I'm keeping About as the fallback default instead of giving it its own case, so any other index still shows About. The navigation list probably needs a matching entry at index 0, and I still need to check that the drawer's titles and highlighted item agree with these indices. A test should confirm that selecting position 0 shows the map fragment, that the default screen is About, and that other positions fall back to About.